The flashcard diaporama screen is hard to maintain because several of its fields have names that say nothing or say the wrong thing. One field named like a question holds the answer text, another holds the question text under a "name" label, and others are single letters or opaque codes (a click counter, an auto-scroll position, a title loop index). Anyone working in the slideshow or section listeners has to trace each one to learn what it holds. The fields should be renamed to say what they hold, with no change in behaviour, so the screen and its helper listeners read correctly.

The activity keeps its state in package-visible fields that helper classes read and write directly. Today flashcardName holds the question string loaded from questionKey plus cardIndex, and questionText holds the string loaded from answerKey plus cardIndex, which is shown in answerView. That second name points the wrong way, and it is the one most likely to cause a mistake. Alongside these, b counts taps on the answer toggle, x is the auto-scroll offset that the runnable feeds to scrollView1.setScrollY and increments, and t22 is the index used while probing "titl1", "titl2" and so on to count titles. None of these names says what the field does.

I plan to rename flashcardName to questionString, questionText to answerString, b to answerToggleCount, x to autoScrollY and t22 to titleIndex. These are pure renames: the types, initial values and every read and write stay as they are. I am choosing renames over reshaping the code, for example wrapping the question and answer pair in a small holder or moving the slideshow state into its own object. Those would touch every listener's logic rather than just its identifiers, and the point here is readability without risk. While I am in the file I will also fold two throwaway locals into their single use. The string s exists only to build appUrl from root_address and the package name. The int p exists only to test whether answerToggleCount % 2 equals 1. Inlining them keeps the same values and the same branch.

Because the fields are read from other classes, the renames must reach every one of them in the same change or the build breaks. FlashcardSlideshowTask, NextSectionDiaporamaListener, PreviousSectionDiaporamaListener and SlideshowPreviousListener all assign and display the question and answer strings, so each needs the new names. Other listeners probably touch these fields too, so I still need to search the project for every use of the old names, including b and x. Single-letter names are easy to miss in a text search, so I will rely on the compiler there. Comments that mention the old names, such as the one in the slideshow task about the first run while the question is still null, need the same update so they stay accurate.

One case needs care. FlashcardSlideshowTask uses a null check on the question string to decide whether to step cardIndex before showing a card. That check must move to questionString unchanged, or the first run would skip card one. answerToggleCount is an Integer that is set to 0 in setup before any click handler unboxes it, and that ordering must not move.

A test should pin down that behaviour did not change. The first slideshow tick shows card cardIndex itself and later ticks advance it. questionView shows the questionKey string and answerView the answerKey string. The answer panel is visible after odd taps and gone after even ones. The title count stays the same for a given set of "titl" strings. The counter text keeps the label followed by the index, a slash and the total.